In the marketplace billing step two screen, the dialog chrome is looked up as generic labels. This covers the "unsuccessful payment" status text, the Message title, the OK and Cancel buttons, and the Payment Method picker title. These strings are control texts such as button captions and dialog titles. Looking them up as labels can return the wrong or an untranslated string for the user's language. The screen should show the control-text translations for these elements. It should also match the other billing, marketplace and usage screens being brought in line at the same time.

Today every localized string in this fragment's dialogs goes through `getDBNew()!!.getLabelText(key, getLanguageCode())`. The keys are `R.string.Billing_UnsuccessfulPay`, `Common_Message`, `Common_OK`, `Common_Cancel` and `Billing_PaymentMethod`. They feed the status dialog shown when the order response is not successful, the two alert builders (`setTitle` and `setPositiveButton`), and the payment-method chooser's title and negative button. The server-provided "Message" in the success branch is passed through untouched. Its comment says it needs no globalization, so I leave it alone.

The problem is the category of the lookup. These keys are dialog titles and buttons, and the project's translation store evidently keeps them under control text. Asking `getLabelText` for them probably misses the right row or gives a fallback, so users see English or raw keys. The other screens in the same sweep make the same move. `BillingQueriesActivity` does it for Common_OK, Common_Capture and the allowed-file-type messages. `MarketPlace_bill_step1Fragment` does it for its state picker, alert and validation messages. `UsageGreenButtonActivity` does it for its alerts. That tells me the fix is consistent: switch the accessor and keep the keys.

I considered remapping keys or adding a fallback wrapper that tries label text and then control text. That would hide the miscategorization and give two code paths for the same string. Calling `getControlText` directly is the same shape of call, with the same key and language code, so the change stays mechanical. I'm not touching `getErrorMessageText` usages elsewhere. Those are a separate category and seem to be deliberately left alone in the sibling files too.

Edge cases: both failure branches of the payment response must use the same text. One is a non-"1" status inside the parsed JSON, the other the outer else. It would be easy to fix one and miss the other. The payment-method title is built from `activity!!.resources.getString(...)` rather than `getString`, and it needs the same switch. I should also check for any remaining `getLabelText` calls in this fragment that refer to control-type keys, and confirm that `getControlText` exists with this signature on the DB helper returned by `getDBNew()`.

For testing, a check against a seeded translation DB in a non-English language would pin it down. Trigger a failed payment response and assert that the dialog message is the control-text value for Billing_UnsuccessfulPay. Assert the title and OK button are the control-text values for Common_Message and Common_OK. Open the payment-method chooser and assert its title and Cancel button likewise.